Some comments in the Avg activity's phase handling still point to phases by raw numbers such as 43, 10 and 47, while the code uses named TStatus constants. A reader cannot tell which phase a number means. The comments should name the phases so they stay understandable.

The switch in the tick handler works on named TStatus values such as PScriptWaitedToRead. The comment inside that case still says the script is read after fetching "(43)". The comment above setPhaseStack says the waiting phases "10, 47" return to the stored phase. These look like leftover numeric phase IDs. Nothing in the code ties them to names, so a maintainer has to look up what each number stands for. That is probably why the comments get misread or go stale.

I only rewrite the two comments. The PScriptWaitedToRead case now says it returns to PScriptLoad. The setPhaseStack note now names PDownloadFilesTick and PScriptWaitedToRead as the phases that return to the stored phase. I still need to confirm these names match what the code really does: which phases call setPhaseStack and later restore phaseStack, and that the script-wait path ends up in PScriptLoad. No behaviour changes, so no test is needed beyond making sure it still compiles.